The post detail screen crashes or misbehaves when the post data has not loaded yet, or failed to load. Tapping share, or a like, follow or collect response arriving in that state, dereferences a missing post and takes the app down. The pull-to-refresh spinner and load-more indicator can also stay stuck when the comment list request fails or returns a non-success code. After posting a comment, the count shown goes up by one, but the stored count does not, so a second comment shows the same number. The screen should tolerate a missing post and keep the indicators and comment count correct.

Right now, onClick for postShare builds the share URL from commuityListEntity.id and reads its title with no check. The success callbacks for praise, attention and collection all branch on commuityListEntity.is_praise, is_attention or is_collection whenever the code is 0. If the detail request has not finished or has failed, commuityListEntity is probably still null, and each of these paths throws a NullPointerException. I'll guard each one: share simply breaks out of the switch when the entity is null, and the three callbacks add the null check to their existing code-0 condition, so a success reply for a missing post is silently ignored rather than toggling UI from nothing.

The comment list loader only resets postMyRefresh inside its success branch. When the response code is not success, and in onFaile, only dissmissProgress runs, so the refresh spinner keeps spinning and load-more stays armed. I'll add an else branch and extend onFaile to call setRefreshing(false) and setLoadMore(false). I considered moving the reset into a shared finally-style helper, but the success branch already has its own logic around setLoadMore depending on how much data came back, so I'll leave that untouched and cover only the two missing exits.

After a comment is submitted, the count label is set to comment_num + 1 without storing it back, so the label only ever shows the original count plus one. I'll increment commuityListEntity.comment_num itself and render from it, and wrap that in a null check too. loadFirst() still runs first and probably refreshes the list, so I don't expect it to change the header count. Other places that read commuityListEntity, such as the detail binding, would still need a look, but those run after it is assigned.

A test should open the screen with the detail request held back or failing. Then it taps share and delivers code-0 replies for praise, attention and collect, and checks that nothing crashes and no toast or state change appears. It should fail the comment list request and also return a non-zero code, and assert that refreshing and load-more are both false. Last, it should post two comments in a row and check that the count goes up by two.